HomeViewModel still carries boilerplate around the first-launch flag: a boxed Boolean, a Kotlin null-check helper call, and a raw iterator with a cast for the interaction ad configs. I want these read as plain Java without changing the activation report or the ad-marking behaviour. This matches the cleanup in the other view models and helpers.

Right now the first-start check stores the result of KeyValueStore.decodeBoolean("huo_first", true) in a Boolean. It runs Intrinsics.checkNotNullExpressionValue on that value, then unboxes it with booleanValue() before encoding false and logging the activation. I can test the call result directly in the if and let Java unbox it. If decodeBoolean returns a boxed value and ever gave null, the failure would become a plain unboxing NullPointerException instead of the named message. With a default of true, null is unlikely, though I still need to check the return type. The flag's value, the write of false and the log stay the same.

In markInteractionAds the loop walks a raw Iterator and casts each element to ADConfig before encoding its name as true. I can type the iterator as Iterator<ADConfig> and drop the cast, as long as findConfigs really returns a collection typed to ADConfig; that needs a look. I'll also give it a clearer name. The shouldRefresh("refreshAd") early return is unchanged.

A test should check that huo_first is written false only on the first call, and that each "_interaction" config name is stored as true.